ContextCompat compares Build.VERSION.SDK_INT against bare numbers like 23 when it picks the theme-aware color paths. Readers have to remember which release each number means. The checks should name the platform release instead, so the intent is clear, with behaviour unchanged.

Two places in ContextCompat gate on SDK_INT >= 23. The first is the colour state list fallback, which calls ResourcesApi23.getColorStateList with a theme once inflation returns null. The second is getColorCompat, which picks ContextApi23.getColor over the themeless Resources.getColor. The comment in getColorCompat explains "From API 23", but the literal itself says nothing. Build.VERSION_CODES.M is the named constant for 23, so swapping it in keeps the comparison and the branch taken on every device exactly as they are. It also ties the check to the ResourcesApi23 and ContextApi23 helpers it guards. I'm not adding a helper method, because each check is a single comparison.

The same cleanup is happening elsewhere, with N, M and O checks in the component factory and named Color and GradientDrawable constants in the ripple utilities, so this file should match them. No test needs to change. A check on API 22 and API 23 that the old and new branches are chosen as before would pin the boundary.